Fragments built on our MVP base fragment have no shared way to subscribe to EventBus events, get told when their data should reload, or hold back a refresh that arrives while they are hidden. Each fragment rolls its own, and when views are rebuilt a fragment can end up subscribed twice. The base should register each fragment for events once per fragment lifetime, give fragments one place to react to a reload, and let a refresh asked for while hidden wait until the next show.

Right now the base class's initViews(View) binds ButterKnife and then calls initViews(), onInitView() and onInit(). loadData() only calls onLoadData(). setupToolbar() is an empty hook. There is no EventBus hook and no notion of a refresh, so subclasses that need these wire them up themselves, and nothing stops them from doing it more than once.

The catch is that initViews(View) can run again when a fragment's views are remade, while an EventBus subscription lives with the fragment object. Registering there on every call would double-subscribe, and EventBus probably rejects or duplicates that. So I keep a private eventBusRegistered flag and call a protected, empty registerEventBus() only the first time, right after binding, so subscribers can already touch their views. Unregistering is left to the subclass or a later hook. I need to check what the parent BaseFragment does when the view is destroyed.

For reloads I add an empty onRefresh() that loadData() calls after onLoadData(), so the first show and any later reload go through one hook. A refresh that comes in while the fragment is hidden should not run then. I add a pendingRefresh flag with mark, clear and has accessors, plus isHosted() (isAdded() and a non-null activity) so callers can skip detached fragments. I also add an empty setupSearchBar() next to setupToolbar(). The hosting page and the subclasses probably need updating to use these. A test should pin down that registerEventBus runs once across two initViews calls, that loadData calls onRefresh after onLoadData, and that the pending flag toggles correctly.